The chat code in app.chat, and many other classes, import Kotlin runtime types and shared helpers from packages that don't match where they really live. Examples are internal.Intrinsics, lang.Lazy, stdlib.LazyKt, text.Encodings and utils.ResourceUtils. These imports need to resolve to the real locations so the project compiles consistently.

This class in app.chat imports Intrinsics from internal, Lazy and Result from lang, LazyKt and ResultKt from stdlib, Encodings from text and ResourceUtils from utils. Other files name the same types under different prefixes: runtime.Intrinsics, checks.Intrinsics, core.Lazy, stdlib.Result, results.ResultKt. The Kotlin runtime classes really live in kotlin and kotlin.jvm.internal. That puts Lazy, Result, LazyKt and ResultKt under kotlin, and Intrinsics under kotlin.jvm.internal. The shared helpers are probably meant to live in util, so ResourceUtils moves there, and Encodings goes to charset.

I only touch the import lines. The class body keeps using the same simple names, so nothing else in the file needs editing. lang.LazyMode stays as it is, just as in the sibling app.chat file, but I should confirm that package actually exists. The same rewrite has to be applied across every file that uses these types. A full compile of the module is the real test: every import must resolve, with no leftover references to the old prefixes.